When the shop sends a search hit whose colour carries a custom flag (a flag picture plus a short description), the product card on the result list does not show the flag's picture. Instead the card is handed the flag's description, for example "Neu im Sortiment", as if it were the picture's address, so no flag image appears. The card should load the flag's actual picture. Merchandising relies on these flags to mark new or featured items in search results, so a missing flag image loses that signal.

The product list builds a card for each hit, and a hit's colour can carry a custom flag with two parts: a description and an image address. From the symptom, the value that reaches the card as the flag's picture address is the description, not the image. I want to trace where the custom flag is mapped into the card's model and make the picture slot take the flag's image field. I don't want to add a fallback that tries the description as an address. A description is never a usable address, and a guess like that would only hide the mistake.

The local test back end sends no custom flags, so I can't reproduce this with its answers as they are. The other tests already use the relay in front of the back end to rewrite answers. I'll do the same here: insert a customFlag object with a __typename of CustomFlag, a description and an image address just before every articleNumberWithPromoCode key. That places a flag in each colour entry that has that key and leaves the rest of the answer unchanged.

The relay's callback now gets the whole request line as its first argument instead of only the path. The path is the first space-separated word. Tests in other classes already split it that way. The earlier test in this class, which holds the first wishlist SKU list, still checks the bare argument with endsWith. With the new input that check probably never matches, so that test must split on a space and take the first word before testing the suffix. My new test ignores that argument, because it rewrites every answer.

For the new test, I open the list for a "Fernseher" search and idle the paused choreographer in 16 ms steps until the first TV's title shows. Then I read the compose root's dump, which appears to write image addresses after a "<". The test should pin down both directions. The dump must eventually contain "<" followed by the flag's image address, which I'll wait up to 15 seconds for because loading happens asynchronously. The dump must not contain "<" followed by "Neu im Sortiment", which would mean the description is still being used as an address. The negative check matters because it would catch a fix that only puts both values into the dump.

Edge cases: the description may still have a proper use, such as a label or accessibility text. The negative assertion only forbids it in the picture-address position, so I should keep it wherever it is meant to go. A hit without a custom flag should still render as before. The other list tests that run the normal back end answers cover that, since those answers carry no flag. The relay and the back end are both stopped in the finally block, so a failing assertion doesn't leave a server running for later tests.